When another app holds NFC reading and a user taps an ID card, the "other app is reading" dialog appears, but later taps are then ignored because the reading state never resets. Failures during reading also vanish silently. Taps should recover, and errors should be visible.

In ReadCardActivity, once checkIsoDep accepts the tag, the code returns right after the canReadCard branch. That return also covers the path where canReadCard fails and showErrorDialog reports other_app_nfc_reading. On that path no read starts, so nothing ever clears isReading. The comment already says the started read resets the flag when done. My plan is to move the return inside the startCardRead branch so the refused path reaches the synchronized block that sets isReading to false. When checkIsoDep refuses the tag and isoDep is non-null, I close it instead of leaving it open. I also stop swallowing exceptions in readCardAsync and show ex.toString() as a toast, then update both comments to match.

In ContactUpdateTest, after the non-Chinese-card toast, I set me.importance to IMPORTANCE_BACKGROUND, which canReadCard probably checks. Then I tap an ISO_DEP tag and assert that the latest alert dialog's message equals other_app_nfc_reading. After that I restore IMPORTANCE_FOREGROUND. The existing successful read that follows then proves the flag was cleared.